Several classes carry redundant code that draws IDE and lint warnings: needless qualified `this`, local copies made only to be used in an inner class, unnecessary casts, and `== true` checks. The code should be tidied so it reads plainly and compiles without these warnings, with behaviour unchanged.

In `FragmentVip`, the `else` branch registers the fragment with `PluginManager.getInstance().addServiceConnection(FragmentVip.this)`. The qualifier is needed only inside an inner class. The closing brace right after it looks like the end of the method itself, so `this` is probably the fragment already. I still need to confirm that the call is not inside an anonymous class, because there a bare `this` would register the wrong object.

`checkApkInstall` copies `url` into `final String url1` only so the anonymous `OnClickListener` can reach it. With Java 8 or later, an effectively final parameter can be captured directly. So I can drop the copy, provided `url` is never reassigned in the method and the project's source level is at least 8. Both still need a check. `hintName` is already final and stays as it is. A test should show that the positive button still passes the same URL and name to `showDownLoadDialog`, and that the service connection is registered on the fragment.